When an ad load finishes, the load listener reports the outcome tagged with chapter-item constants instead of the ad event type that the interstitial event flow works with. The ad event enum also has no value for a failed load, so a failure cannot be told apart from other outcomes downstream. Load successes and failures should both arrive as proper ad events, whichever of the two reporting paths the listener's variant picks, so event handlers and logs see consistent types.

Today the listener calls MainActivity.reportAdEvent when variant is 0 and MainActivity.trackAdEvent otherwise. On failure it passes ChapterItem.LOAD_FAIL along with the SDK code and message. On success it passes ChapterItem.LOAD_SUCCESS with a code of 0. Those are chapter constants, not ad event types. NovelAdEvent already has LOAD_START, LOAD_SUCCESS and LOAD_TIMEOUT, but nothing for a failed load. That missing value is why the failure path could not simply switch to the enum.

My plan is to add the failure value to NovelAdEvent and pass NovelAdEvent values from both branches of both callbacks. MainActivity's companion also needs reportAdEvent and trackAdEvent entries that take a NovelAdEvent type. Both forward into a shared handler, which wraps the event and logs any exception the callback throws. I could instead keep the chapter constants and translate them inside MainActivity, but that leaves two vocabularies for one event and a mapping that can drift. Using the enum at the call site is simpler.

The rest of the listener stays as it is. It still logs through DebugLog.v before reporting, and success is still reported with code 0. The atomic compareAndSet guard still lets only the first of onFail or onSuccess resume the continuation, and only while it is active. The argument order at both call sites still needs a careful check against the new parameter lists.

A test should drive both callbacks with variant 0 and with a non-zero variant. It should confirm that a failure is reported with the load-failure type and the SDK's code and message, and that a success is reported as NovelAdEvent.LOAD_SUCCESS with code 0. It should also confirm that a second callback after the first does not resume again.